The theme art loader still refers to the old `Themes.ThemeItem` type and passes a theme id into `tint`. Other code has moved to `ThemeHelper.ThemeItem`. The loader should accept the new theme item and tint decoded art using the theme data's spacing value, the same way the image-view loader does, so theme backgrounds build and render consistently.

Right now `ThemeArtViewLoader` stores a `Themes.ThemeItem`, takes one in its constructor and copies it to a local in `execute`. After decoding the theme art, it calls `target.tint(sourceBitmap, target.data.getThemeId())` and then posts a `ViewBackgroundSetter` to the main thread. The rest of the code now works with `ThemeHelper.ThemeItem`. `ThemeArtImageLoader` and the click listener already use it. So this class has to switch its field, constructor parameter and local to that type, or callers won't line up.

The tint argument changes too. `ThemeArtImageLoader` now passes `target.data.getSpacing()`, and I'll do the same so both loaders tint identically, instead of keeping `getThemeId()` here. I still need to confirm that `tint`'s signature on `ThemeHelper.ThemeItem` expects that value. The existing behaviour stays: a missing file is only logged, and a null bitmap posts nothing. Callers that construct this loader probably need updating. A test should check that a decodable image is tinted with the spacing value and posted. It should also check that an undecodable image leaves the view's background untouched.